The navigation action classes implement the directions interface through two methods named only a() and b(). Callers and readers can't tell which method builds the argument bundle and which returns the destination action id. Give them descriptive names so navigation code reads clearly.

ActionDailyChecksToEmailReport implements m1.s_2 with a() returning the argument Bundle, which holds checkLocalId whenever the constructor stored it, and b() returning R.id.action_dailyChecks_to_emailReport. The class doc comment has to explain what each letter means, which shows the names carry no meaning. I will rename them getArguments() and getActionId(). Those names match what the methods return and what the existing comments already describe. I considered keeping a() and b() and adding more comments, but renaming fixes the call sites too, not just the docs.

Because the methods override the interface, the rename has to happen in the interface itself. It also has to happen in every implementer, such as AssetDetailsToDailyChecksAction, including its toString() call to b(), and in any code that calls a() or b() on a directions object. I still need to search for those callers. Behaviour stays the same. A test should confirm that getActionId() returns the same id and that getArguments() still contains checkLocalId with the value that was passed in.